The convenient-buy device adapter is written against a set of short, unclear helper types: one for the action callback, one for its return value, one for the equality check in isItemChecked, and one for loading the level badge background. Nobody can tell from the code what these do, and the public setOnActionListener signature forces callers onto the same unclear types. The adapter should use the standard Kotlin function, Unit and equality types and the usual AndroidX drawable lookup instead, with behaviour unchanged, so the code is readable and matches the other adapters being cleaned up.

Right now ConvenientDeviceAdapter holds its onActionListener as a q_2 parameterised over Integer, Integer, ConvenientData and r_2. The same type appears in onItemActionClick and in the public setOnActionListener. isItemChecked compares goodsId values with l_2.b, and the view holder sets the levelNew background through e.a_2.b with the context and R.drawable.bg_new_level. The names say nothing. From how they are used, q_2 is almost certainly a three-argument function type, r_2 its unit-like return, l_2.b a null-tolerant equality check, and e.a_2.b a context-plus-resource-id drawable loader. Anyone reading or calling this class has to work that out first.

The fix is to name what is meant: Function3 in place of q_2, Unit in place of r_2, Intrinsics.areEqual in place of l_2.b, and AppCompatResources.getDrawable in place of e.a_2.b. I could keep the current imports and add comments explaining each alias. That leaves the public listener signature tied to a type outside callers' normal vocabulary, though. SaleReferAdapter, ReasonAdapter and AfterSaleListAdapter are getting the same treatment in this pass, so the adapters should all end up on one set of types. I am also not converting the class to Kotlin or wrapping the listener in a new interface. Either would change more than readability needs and would touch every caller's lambda shape.

Behaviour has to stay the same. The doc comment on isItemChecked says it returns true only if some checked entry matches on goodsId, and false for an empty list. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. That is probably what l_2.b did, but I want to confirm it, because a null goodsId on both sides would otherwise flip the result. I will rewrite the comment so it names the new call instead of l_2.b. The drawable call keeps the same context and resource id. Only the helper that resolves it changes.

onItemActionClick still reads adapter.onActionListener into a local, checks it for null, and sends action code 1 with the position captured at bind time. Only the declared type of that local changes. The field stays public and mutable, and the static Companion and its ViewHolder keep their structure.

Because setOnActionListener is public, every caller that passes a listener now has to supply a Function3 returning Unit. Kotlin lambdas already compile to that. Java callers that implemented q_2 directly, or imported r_2, need updating, so I will search the project for remaining uses of q_2, r_2, l_2 and e.a_2 to make sure none depend on this adapter's old signature. The build also has to have the Kotlin stdlib and appcompat on the classpath for this module. Probably both are already there, but I will check the dependency list.

A test should pin down isItemChecked: false for an empty list, true only when an entry has the same goodsId and isChecked set, false when the ids match but the entry is unchecked, and the result when goodsId is null on either side. A second test should set a listener, trigger onItemActionClick, and confirm it receives action code 1 with the captured position and item, and that nothing happens with no listener set. A simple check that the level badge gets a non-null background after binding covers the drawable change.